The vehicle insurance payment response drops the per-leg transaction details the backend now returns. A payment can come back with a list of status details, each holding the bank's fund-transfer transaction id and the date and time of that transfer. Today the app only keeps the overall status, narration, biller name and message, so screens that show a receipt or follow up on a payment cannot show or use those ids. The response should carry this list, and it should survive being passed between screens, so that downstream screens can read it.

Today the DataBean inside VehicleInsPaymentResponseDto maps a fixed set of scalar fields through Gson, among them status, narration, billerName and txnMessage. It is Parcelable by hand: the Parcel constructor reads each field in order and writeToParcel writes them in the same order. Nothing maps the "transactionStatusDetails" array, so Gson silently ignores it. Even if a field existed, the data would be lost whenever the bean is parcelled between screens unless the parcel code also handles it.

I'll add a List field annotated with the JSON key, a getter, and a small static nested Parcelable type with two string fields, ftTxnId and transactionDateTime, plus a getter for each. Some neighbouring DTOs in this change parcel themselves as a Gson JSON string; CustomerDetailsBean and RequestData work that way. Here the enclosing bean already writes each field by hand, and the new item has only two strings, so I'll follow the existing style: writeTypedList on write and createTypedArrayList with the item's CREATOR on read. The new field goes at the end of both methods so the read and write order stay matched. Otherwise the Parcel constructor would read fields out of step with writeToParcel.

Edge cases: the backend may omit the array, leaving the field null. writeTypedList writes a -1 marker for a null list, and createTypedArrayList turns that back into null, so the value round-trips unchanged. Callers have to expect a null list as well as an empty one. Inside an item, either string may be null, and writeString/readString carry that correctly. I'm adding no setters, because the bean is only filled by Gson or the parcel constructor.

Other parts of the feature, such as the enquiry durations in the validate-customer config and the new payment request id DTO, belong to the same work. Whichever screen shows the payment result probably still needs a look to actually use the new getter. A test should parse a sample JSON with two detail entries and check both ids and timestamps. It should then parcel and unparcel the DataBean and check that the list and every existing field come back equal. It should also cover a response without the array, where the list stays null after the round trip.